In the message detail screen, the code that builds the styled subject line (subject followed by the folder name) uses a local variable called `folderNameStation`. The name is misleading. The value is the character index where the folder name begins, and the name makes the span boundaries harder to read and review. Rename it so it says what it holds. The styling of the subject and folder name must not change at all.

When both `messageSubject` and `folderName` are present, this block builds a `SpannableString` from the subject, two spaces, and the folder name. It computes `folderNameStation` as the total length minus the folder name's length, which is the index where the folder name starts. It then uses that value four times. The 16dp size span and the navy foreground color span cover 0 up to that index, with SPAN_INCLUSIVE_INCLUSIVE. The 12dp size span and the `CustomTypefaceSpan` built from the Bariol regular font cover that index up to `messageLength`, with SPAN_EXCLUSIVE_EXCLUSIVE. "Station" doesn't describe any of this. A reader has to work out the arithmetic to see that it is a boundary offset.

I'm renaming it to `folderNameStart`, which matches how it is computed and how each `setSpan` call uses it. I considered pulling the span setup into a helper, but that would widen a purely cosmetic change. I'm also leaving `messageLength` alone, even though it is really the full string's length. That name is unclear too, but renaming it is outside this task. The variable is local to the lambda, so nothing outside the block refers to it and nothing else needs to change. Behavior stays the same: same offsets, same flags, same fallback to a plain `SpannableString(messageSubject)`. An existing test, if there is one, should still pass. The useful thing to check is that the spans start at the folder name's first character.